Four detail page fragments (image, webviewer, article, movie) each build the same arguments Bundle in their factory methods. The copies have already drifted: only the image page explains the ArrayList cast. Factor the shared argument-building into one place so the keys and behaviour stay identical across page types and future changes are made only once.

Each subclass's newInstance-style factory creates its fragment and fills a Bundle with "project", "collection", "style", "contentItemId", "position", "page_number" and "preloadContentItemIds". It wraps the puts in a try/catch that swallows everything, then assigns the Bundle to arguments. The key strings are probably read back in the base TWXDetailPage, which makes the base class the natural owner. I'll put a generic helper in a companion object there that takes the already-constructed fragment and returns it typed as the subclass. That way each factory keeps its exact return type and its own constructor call, and I don't need reflection or a shared abstract factory. Marking it @JvmStatic keeps it reachable from any Java callers.

I'm preserving the behaviour exactly, quirk included. If the list passed in isn't a java.util.ArrayList, the cast fails, the exception is swallowed, and the key is absent. The parcelables and ints are put earlier, so they still land. I'll keep the explanatory comment in the shared copy. After this, each subclass drops its android.os.Bundle import. A test should check that every page type's factory yields identical argument keys and values, including the non-ArrayList case where "preloadContentItemIds" is missing.